The handler for NOTIFIED_ACCEPT_CHAT_INVITATION can't be plugged into the shared operation-processing pipeline. It only offers a helper taking a chat id and member, so nothing turns an incoming operation of that type into a result. It should process such operations like the other handlers do: add the accepting user to the chat, post the "joined" notice, and report whether anything new was stored.

Today the class holds a Context and a ChatStore and exposes notifyUserAboutJoinedMember(operation, chatId, member, completion). That method adds the member to the chat, stores a "joined" notice at the operation's time, and returns the notice or null. Nothing ties it to an OperationType, so the dispatcher has no way to reach it. The sibling handlers (NOTIFIED_INVITE_INTO_CHAT, LEAVE_ROOM, NOTIFIED_UPDATE_CHATROOMBGM and others) are all becoming OperationProcessor subclasses at once. I follow the same pattern: call super(OperationType.NOTIFIED_ACCEPT_CHAT_INVITATION) and override process with ProcessSteps.runSteps. I keep the existing suspending method intact rather than inlining its state machine, so process stays a thin mapping over it.

The mapping: mainParam is the chat id, and the member is built from extraParam and thirdParam. A non-null notice becomes Outcome.Success(true) and null becomes Success(false), which keeps a replayed operation from counting as a fresh change. I'm also updating the method's doc so null reads as "this operation's notice is already stored" rather than "the chat has some message at that time". I need to check that the body really keys on that. Registration of the processor wherever handlers are collected probably needs a look too. Tests should cover three things: the first run returns Success(true) with the member and notice stored, a repeat returns Success(false), and the member fields come from extraParam and thirdParam.